The shifts sorting bottom sheet no longer builds, because its empty view-callback stubs still use the old parameter types. The view contract now passes range options as intervals with a selected flag, normal shift options as driver areas, and instant trip options as guarantee rewards. The stubs should match these signatures so the sheet compiles against the contract again. Its runtime behaviour stays the same.

ShiftsSortingBottomSheet implements a shared view interface. Many callbacks on it are empty no-ops, such as navigateToTotalShifts, showSaveSuccess, showRangeOptions, showNormalShiftOptions and showInstantTripOptions. Those overrides still declare the old types: ArrayList<Pair<Int, String>>, NormalShiftOrdering and InstantTripOrdering. The contract they override now probably uses Interval, DriverArea and GuaranteeReward, each paired with a Boolean selection flag in one list and given plain in the other. Nearby code that feeds shift details and suggestions is being retyped in the same effort. Until the overrides match, they override nothing and the class fails to compile.

The fix is to change the signatures only. The bodies stay empty, because the sheet does its real work elsewhere. The comment after these stubs says the normal-shift and instant-trip flows swap the "set" and "show" roles, so I must not wire these stubs into anything. I also keep the odd parameter naming on showInstantTripOptions, where instantShiftTypes holds the pairs and instantShiftPairs holds the plain list, so the names stay in line with the interface. I add imports for Interval and DriverArea. I still need to check that GuaranteeReward is already imported or sits in the same package. A compile of the module is the real check here. Beyond that, it is worth a test that opening the sheet and selecting a sort option still closes it with the expected result.